The sticker response's recently, friend and trending lists are modelled as possibly null. Every consumer has to guard them, which clutters the repository code. These lists should always be present, empty when the server sends nothing, so callers can iterate them directly.

Right now the sticker repository loops over response.recently, response.friend and response.trending through orEmpty(). That call only exists because those fields are typed as nullable. The null case is just "no stickers in this section", so the nullability adds noise rather than information. I want to make those three fields non-nullable on the response type, with empty-list defaults so a missing JSON key still deserializes cleanly. Then I can drop the orEmpty() calls here.

Once the type changes, the compiler flags every other reader that still does a null check or safe call, so I'll sweep those too. I still need to confirm that the JSON library in use actually honours Kotlin default values. Otherwise an absent key could still produce a null at runtime, despite the non-null type. A test should parse a response with one or more of the three keys missing and check that each such field comes back as an empty list rather than failing or yielding null.